In ExtJarApi, the constant holding the INSERT statement for T_META_EXT_JAR has the bare name SQL. The class also prepares updates and other queries, so a reader meeting SQL at a call site cannot tell which statement runs without jumping to its declaration. That makes the batch save path, which runs an insert batch and an update batch side by side, harder to review. The constant should have a name that says it is the insert statement. Behaviour must stay exactly the same.

ExtJarApi declares a private static final String named SQL. It is a parameterised INSERT into T_META_EXT_JAR covering fid, fnumber, fdescription, fenabled, fjar, fhash, flast_modified_time, flast_modifier, fapp and fisv. Three places use it. The single-record insert calls DB.execute with it. The insert-or-update method uses it when no existing row is found (mapExist == null) and otherwise compares hashes to decide on an update. The batch routine calls DB.executeBatch with it inside TX.requiresNew, next to a separate update batch built from lstUpdateParams. The generic name makes the insert branch look interchangeable with the update branch, even though the two do different things.

I'll rename the constant to INSERT_SQL and keep its text identical, including column order and placeholder count, so the params arrays still line up. I considered inlining the string at each call site, but that would duplicate the column list three times. Splitting it into separate constants per method would add nothing, because all three callers share one statement. A rename gives the clarity without creating new copies of the SQL.

The constant is private, so nothing outside the class can reference it. The only follow-up is updating the three usages in the same file, and the compiler will catch any I miss. No test needs to change. Still, a check that the insert path and the batch insert path write a row with all ten columns would confirm that the statement text and bindings are untouched.